The selection-building classes (FeedItemFields, SearchQueryFields, FeedQueries, QuestionSelections and others like them) build every field list through an unclear helper, `ej0.t_2`, with methods named `p` and `e`. A reader cannot tell from the call site that these calls only make lists. That makes the GraphQL selection trees harder to review and to change. I want these classes to build their lists with the standard Kotlin collection call, so the intent is plain. The selections must stay exactly the same: same fields, same order, same type conditions.

Right now FeedItemFields fills its static fields in order. permissionFields comes first, then articleAuthFields, then articleQuery, and so on up to feedItemFields. Each list is made by `ej0.t_2.p` when it is given an array of selections, or by `ej0.t_2.e` when it is given one item, such as a single field or one type-condition string like "Article" or "FeedItemQuestion". From how they are used, `p` probably turns an array into a list and `e` probably wraps one value in a list. Nothing at the call site says so, though, and that is the whole problem. The tree itself is fine. It is only hard to read.

The Kotlin standard library already has these two operations, and Java can reach them through `kotlin.collections.CollectionsKt`. I plan to call `CollectionsKt.listOf` everywhere and add that import. This is better than writing a small local helper with clearer names, because a local helper would be one more unclear indirection. It is also better than `java.util.Arrays.asList` or `Collections.singletonList`, because those would split the code across two APIs. The project already depends on the Kotlin runtime, so `listOf` costs nothing new, and readers know what it does.

There is one overload detail to check. `listOf` has a single-element form and a varargs form. When Java gets an explicit array such as `new n4.x_2[]{...}` or `new String[]{...}`, it has to pick the varargs form, so the result is a list of the array's elements and not a one-element list holding the array. Under Java's rules for choosing the most specific method, the array-parameter overload is more specific than the generic single-element one, so this should come out right. It still matters most for FeedQueries, where `searchItemTypeNames` is built from a `String[]` of twelve names and passed on as the possible types for the "SearchItem" fragment. A wrong overload there would compile without complaint and quietly break type matching. The single-argument calls, such as `listOf("Article")` or `listOf(fieldBuilder...c())`, map cleanly to the single-element form.

The ordering constraint in FeedItemFields does not change. The comment says each list must be assigned before it is read, and I keep every assignment where it is and only swap the factory call. Lists should stay read-only in practice. I still need to check whether anything downstream mutates these lists, because the immutability of the old helper's results is unclear.

The same replacement has to go into every class that builds selections this way: SearchQueryFields, FeedQueries, QuestionSelections, and probably more. In each one I need to replace every `ej0.t_2.p`/`e` call and add the import. After that I should look for any call sites left over. If none remain, `ej0.t_2` may become unused, but I will check before touching it.

A test should capture the shape of the built trees, not just confirm that the code compiles. I would check that feedItemFields holds eight entries, in order: "__typename", "id", "stat_target", then the five fragments from FeedItemArticle to FeedItemQuestion. Each fragment's type-condition list should hold exactly its one name. In FeedQueries, the "SearchItem" fragment's possible types should be the twelve names as separate strings. The `auth` field's arguments should be "asPage" and "asUser", with the three permission booleans as its sub-selection. Checking sizes in particular will catch the overload mistake described above.